The rejection-limits component and its sibling DI components type every provider field, and each small adapter class that reads from the parent dependencies, against a project-local interface called Provider7. That interface is not the standard injection provider, so these graphs cannot be passed to or combined with code that expects javax.inject.Provider. The type also needs extra explanation wherever it appears. The fields and adapters should use the standard javax.inject.Provider type so the components work with ordinary injection tooling. Their behaviour must stay exactly as it is.

RejectionLimitsComponent.Component holds ten provider fields: captureSession, photoErrorTracker, viewModel, the fragment-related ones, rejectionLimitsProvider, verificationLevelPolicy and actionForwarder. All are raw Provider7. The four nested adapters, ActionForwarderProvider, CaptureSessionProvider, PhotoErrorTrackerProvider and VerificationLevelPolicyProvider, also implement Provider7. Per the existing comment, each one calls the dependencies accessor on every get(), passes the result through checkComponentReturn and caches nothing. The need here is interoperability. Provider7 is a bespoke type, and anything outside this file that expects the standard provider interface cannot take these fields directly.

I am choosing to swap to javax.inject.Provider and import it, rather than adapt Provider7 at the boundaries. Wrapping would leave two provider types in every graph and add an allocation per binding. Making Provider7 extend the standard interface would keep the unclear name in place. I am keeping the fields raw, as they are today. Adding generics would be a much larger change, because every factory's create signature would need to agree. I also leave the adapters' get() bodies alone, so the no-caching behaviour and the checkComponentReturn call stay the same.

This only works if every factory's create method and every object assigned to these fields accepts or implements javax.inject.Provider. That includes the objects built in initialize, probably the factory classes, plus any DoubleCheck-style wrappers. Those other files still need a look. The same change has to reach VerificationLimitsComponent2, TwoWayCalculatorComponent, AdPromoComponent and the other components, including comments that mention Provider7 by name. Otherwise one graph ends up mixing the two types. Once nothing references Provider7, it can probably go, but I should check for stray users first. The typing stays raw, so a swapped argument order still compiles just as it does now. The existing warning comment in VerificationLimitsComponent2 stays relevant.

A test should build each component with stub dependencies. It should confirm that every adapter's get() still calls the dependencies accessor on each call, with no caching, and that a null still fails through checkComponentReturn. It should also confirm that the view model the fragment receives is wired to the same dependencies as before.